Several event classes have names that misdescribe them. The one fired for each block state read during a chunk rebuild is called BlockCollisionEvent, although it has nothing to do with collisions. Give these events names that say what they carry and where they fire, so listeners and tests read correctly.

Right now MixinRenderChunk redirects ChunkCache.getBlockState inside rebuildChunk and posts a BlockCollisionEvent carrying the pos and state. BlockListener (ESP) and XrayBlockListener (block highlighting) consume it to collect positions. Meanwhile the event that actually deals with collision boxes, with a pos, a block, an entity and a mutable bounding box, is called BlockCollisionEvent2, and BlockBreakInfo is really a block-damage event. Having the collision-box event end in "2" next to a non-collision event is the confusing part. I rename the first to ChunkBlockEvent, the second to CollisionBoxEvent and BlockBreakInfo to BlockDamageEvent.

This is a pure rename. Fields, constructors and FlagBase inheritance stay as they are. Every listener generic, mixin import and test has to switch over, including ModuleJobsFTest, where the ESP test posts two chunk-block events and expects only the hole position. Other users of the old names probably exist too and still need a search. The existing tests should keep passing unchanged apart from the type names. That confirms the behavior is untouched.